On the system file list screen, tapping a file that is not a PDF does nothing. Only PDFs open. Non-PDF files should open in the regular file viewer.

The list also does not page. Scrolling to the bottom never loads more records.

When a request fails, the screen shows nothing. A failed page load should let the user retry, and a failed first load should show the empty view rather than a blank list.

In the item click handler the URL check is duplicated. The outer and inner conditions both test that getFileUrl() is non-empty. The else branch that calls FileDisplayActivity.openActivity belongs to the inner check, so it only runs when the URL is empty, and after the outer check that never happens. The result is that PDF URLs reach PdfviewActivity and every other file falls through silently. I'm moving the FileDisplayActivity call into an else on url.endsWith("pdf") and reusing the url already built. That is simpler than restructuring the duplicated emptiness checks, which I'm leaving as they are. I'm also rewording the comment so it no longer says other types do nothing.

The class implements a BaseQuickAdapter interface, probably the load-more listener, but the adapter is never registered for it. I'm calling setOnLoadMoreListener(this, rvVideoList) right after setAdapter. The onFail callback is empty. If a later page fails, pageIndex has presumably already been incremented by the load-more path, so I need to decrement it and call loadMoreFail() so the retry requests the same page. That depends on where pageIndex is bumped, which I should confirm. If the first page fails, I'll make emptyView visible.

Tests should check three things: a .docx URL opens the file viewer, a PDF still opens PdfviewActivity, and a failure on page two leaves pageIndex at 1 with the adapter in the load-fail state.